In the group-buy spec dialog, goods with a single spec group get their first spec picked by default. If the user picks that spec and then takes it back, submitting still places an order with it. Taking a spec back should leave nothing picked, so that submitting orders nothing.

In SkuSelectDialog2, initMultipleGroups seeds beanMap with the first spec whenever there is one group and beanMap is empty. That lets the bottom section resolve a price item without a tap. initMultipleGroups probably runs again when the adapters are rebuilt after a tap, because it clears adapters first. So once the user takes the only spec back, beanMap is empty, the check passes, and the spec silently comes back. The submit then orders it.

I could track a "user deselected" flag inside initMultipleGroups, but the simpler fix is to seed only once. I'll move the put to the setup code just before the first call to initMultipleGroups, and drop the beanMap.isEmpty() guard. Later rebuilds then leave the user's choice alone. The access get(0).get(0) stays valid because map_spec inner lists always hold at least one spec. A test should open GroupBuyActivity for goods with one spec group, click the spec twice in the dialog, submit, and assert that nothing is launched.